When the main browser screen shows its home page, nothing reports the home-page-shown stat (11733), and Constants.statusBarHeight is never set there, so the search bar position ignores the status bar. The screen should report the show once, and the position should include the real status bar height.

Today SuperBrowserActivity.onHomePageShown has an empty body, so the 11733 stat only goes up when something else calls reportHomePageShow. Constants.statusBarHeight is also not set in onCreate. The home page reads it when it is built, so getSearchBarPosition quietly falls back to whatever value the field already holds. The fix is to read the system status_bar_height dimension before setContentView, and to have onHomePageShown call homeView.reportHomePageShow. I rely on the feed adapter's lastShowReportTime, which drops a repeat report inside one second, instead of adding a second guard in the activity.

In HomeScrollViewTest, I no longer snapshot a baseline count. Once the activity is up the count should already be exactly 1. A direct call right after should leave it at 1, and after pulling lastShowReportTime back by 1000 it should reach 2. The test should also assert that statusBarHeight is positive, so the position check means something.